When the CAT terminal answers with a frame whose data contains the byte 0xFF, the link does not hand that frame back intact, so the response can be mangled or lost. Any frame the terminal sends should come back from the socket byte for byte, whatever its data bytes are. This matters because the approval fields are parsed from those exact bytes.

My first suspicion is that SocketHelper.recv reads one byte at a time and narrows each value to a Java byte before testing it against the end-of-stream value. A data byte of 0xFF becomes -1 once it is a signed byte, so it looks the same as a closed stream, and the frame is cut short or dropped. That still needs a look in recv itself. If that is the cause, the fix is to keep the int that InputStream.read returns, test that int for -1, and only cast to byte once it is known to be a real byte. I prefer this to masking or special-casing 0xFF further down, because the mix-up happens at the point of reading and everything after that point should just see plain bytes.

The test should pin down exactly this. A local ServerSocket on port 0 sends STX, '1', 0xFF, ETX and one trailing byte, which is probably the check byte. It then blocks on a read, so the connection stays open. That way only the frame's own structure, and not the peer closing, can end recv. I connect SocketHelper, call recv(3000), assert that the whole array matches, and then close the socket.